The test that checks the main tab opens the regard notice window after login is flaky. The window is readied by the recommend page's data, and the queue skips a window three seconds after reaching it. Because waiting advances the looper clock, the skip can fire before the data arrives. The test should reliably see the notice page open.

The test logs in, follows the started activity into MainTabMvpActivity, and then waits with StandInAccounts.await for the regard notice activity to show up among the started activities. The regard window only becomes ready once the recommend page has loaded its data. The queue gives up on a window three seconds after reaching it, measured on the looper's clock. Since await moves that clock forward while it polls, the three seconds can run out before the recommend data comes back. The window is then skipped and the notice page never opens.

Stretching the wait would not help, because the clock keeps advancing either way. What helps is making sure the data exists before the clock starts moving. So I look up the recommend tab by MainTabUtils.MAIN_TAB_RECOMMEND and cast it to MainTabRecommendFragment. Then I use StandInAccounts.awaitUntil until recommendFragment?.presenter?.recommend is non-null, and only after that run the existing await for the notice activity. The null-safe chain covers the child fragment or presenter not existing yet. A short comment records why the ordering matters.